Several effect filter classes each keep a private options object named `GlwParams`, a name that seems to come from a glow effect and says nothing about the class it sits in. DeformEffect, GlassyEffect, ColorizeEffect, GrayEffect, FocusEffect, ZoomRotateEffect and probably others all share it. Anyone reading one of these filters has to work out which effect's parameters they are looking at. Each filter's options field should carry a name that matches its own effect. Behaviour, validation and native calls must stay exactly as they are.

In DeformEffect the private `BaseIPOptionsMany` field is called `GlwParams`. The constructor assigns it to the base-class `Params`, and the run method reads it. That method returns InvalidParameteres if bitmap, BitmapNative or Mask is null or uninitialized. It then takes turbulence from param1 and xyScale from param2 and calls `J_GlassyMask` with mode 1. The same field name is repeated across sibling filters, so it carries no meaning. I will rename it to `DeformParams`, and the other filters get `GlassyParams`, `ColorizeParams`, `GrayEffectParams`, `FocusParams` and `ZoomParams`.

Each field is private, so the rename stays inside its class and nothing outside should depend on it. The `Params = ...` assignment in the constructor has to change along with the field. Base-class code reaches the options only through `Params`, so it keeps seeing the same object. I considered moving a shared field into `BaseIPFilter`, but the existing `Params` already plays that role. Each subclass keeps its own typed reference so it can reach the `BaseIPOptionsMany` members directly. A rename is the smallest change that fixes readability.

The risk is missing a reference in a method I'm not editing, such as a SetParameters or a strength helper. A compile error would catch any leftover use of `GlwParams`. Tests should pin behaviour as unchanged. A null or uninitialized Mask must still return InvalidParameteres, and valid inputs must still return Success with param1 and param2 passed through. For GlassyEffect, a null mask must still take the unmasked path.